The live room list in this fragment stays empty, and its pull-to-refresh probably never finishes. Its reply handler looks for a request URL that no longer matches the one the view model sends. Room lists need to load here and in sibling screens.

The observer in LiveListFragment switches on baseBindingBean.funcType. Its case for the room list is a hard-coded URL string on a different host from the one LiveChannelModel.getAllRooms passes to sendLiveGetRequest. funcType is probably the request URL echoed back. If so, the room-list reply never reaches this case: nothing replaces or appends the list, and the page-1 refresh animation never ends. LiveFragment and LiveAliFragment carry the same mismatched literal. FindFragment's literal matches the sender.

I could just correct the host in each string. But that leaves several copies free to drift apart again. I'd rather have LiveChannelModel and every observer refer to one shared URL definition in ApiConstant. Each file then gets that import, and the case labels stay compile-time constants. While I'm in LiveChannelModel, its other hard-coded addresses for chat, version and gift-animation calls move into ApiConstant as well. So do those in SendIntegralModel, HomeCateViewModel and other callers, all with the same values. A test should check that a reply to getAllRooms lands in the fragment's room-list branch, that page 1 replaces the list and stops the refresh, and that later pages append.